The error texts in our Robolectric tests, such as "Der Server ist nicht erreichbar" on the splash screen, are checked by scraping whichever dialog was shown last. The tests should instead check the message the app reports to the user, without depending on how it is displayed.

Today HomeDriver.lastDialog takes ShadowDialog.getLatestDialog, joins the texts of its decor view with newlines, and returns "" when no dialog exists. The splash test in HomeJobsTest awaits the unreachable-server text through it, and ContentJobsTest does the same for an unknown page and an unknown stream. This ties the assertions to a Dialog and its view tree rather than to the message itself. It is probably fragile if the app ever reports errors another way.

I switch these waits to AppDriver.lastMessage, which keeps the message lookup with the other app-wide helpers like await and opened. It can return null before anything is reported. So I wrap it in String.valueOf, which gives "null" and lets contains stay false until the text arrives. Once nothing uses lastDialog, I delete it along with the Dialog and ShadowDialog imports in HomeDriver. The splash test keeps asserting that no next activity is started. While I'm in ContentJobsTest, I pull the duplicated walk up to the clickable row into one helper that both tap and rowHeight use.